The Rx helper extensions in this file are written against unclear names: the imports `qc.a_2` and `qc.b_2`, short calls like `r0`, `U`, `D`, `v`, `G`, `Q` and `n`, and scheduler getters `a()` and `b()`. It is hard to tell which scheduler each helper picks, and the same short name means different things in different places. The helpers should be expressed with the plain RxJava names (Disposable, CompositeDisposable, subscribeOn/observeOn, io/computation, zipWith, complete/doOnComplete). Their public signatures and behaviour should stay as they are, so callers keep working and reviewers can check threading at a glance.

Today the Flowable, Single and Completable scheduler helpers each chain two calls whose names say nothing. The Flowable variants use `r0(...)` then `U(...)`, Single uses `D(...)` then `v(...)`, and Completable uses `G(...)` then `v(...)`. The Observable variants already use `subscribeOn` and `observeOn`, and that tells me what the short pairs must be: the first call picks the upstream thread and the second picks the delivery thread, as the doc comment says. The "Io" helpers pass `Schedulers.b()` and the "Computation" helpers pass `Schedulers.a()`. So `b()` is the io scheduler and `a()` is the computation scheduler, and every helper hands results back through `AndroidSchedulers.a()`.

The disposable helpers take a `b_2` and the `addTo` extension takes an `a_2`, calling `compositeDisposable.b(this)`. They use `isDisposed` and `dispose()`, and `addTo` adds to a composite, so `b_2` is `Disposable` and `a_2` is `CompositeDisposable`. The real trouble is that the short names collide. `Q` is a zip on Single in `zipIntoPair` and a factory on `od.b_2` in the view helpers. `b_2` means one type when imported from `qc` and another when written as `od.b_2`. From how `show()` and `hide()` are wrapped, `od.b_2.Q().n { ... }` is a Completable that completes at once and runs the block on completion. That is `Completable.complete().doOnComplete { ... }`.

The fix is a rename only. I swap each call for its standard RxJava name, replace the `qc` imports with `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and write the Completable factory fully qualified, as the file already does for the Completable return types. I am not adding a shared `ObservableTransformer`-style helper or merging the per-type extensions. The Observable variants show the file's intended style: one short extension per reactive type. Keeping that shape also leaves every call site untouched. Public names and signatures stay the same: `applyIoSchedulers`, `applyComputationSchedulers`, `disposeCarefully`, `disposeCarefullyNullAware`, `addTo`, `zipIntoPair`, `showCompletable`, `hideCompletable`.

One point still needs a look before I trust the result. The delivery scheduler becomes `AndroidSchedulers.computation()`. I should check that this accessor exists on the `AndroidSchedulers` the project depends on and that it is the thread the UI callers expect. If it is not, the rename is the place to surface that, not to hide it.

Behaviour at the edges should not change. `disposeCarefullyNullAware` still returns early on null or an already disposed handle, so repeated calls stay harmless. `addTo` still returns Unit and must end a chain. `zipIntoPair` keeps the receiver first and the argument second in the Pair. The view Completables still run `show()` or `hide()` only when subscribed, on whatever thread completes them. The same clean-up is happening elsewhere, for example in `SingleEventLiveData`, which moves to `MutableLiveData`, `Observer` and `LifecycleOwner`. Callers that referenced the short type names directly probably need the same imports updated.

Tests should pin down the following. Each "Io" helper subscribes on the io scheduler, and each "Computation" helper subscribes on the computation scheduler. This can be checked with RxJavaPlugins scheduler hooks that record which scheduler was requested. The delivery scheduler should be checked the same way. `zipIntoPair` should emit `Pair(first, second)` in order. `addTo` followed by disposing the composite should dispose the handle. `disposeCarefullyNullAware` should accept null and an already disposed handle without throwing. `showCompletable` and `hideCompletable` should leave the view unchanged until subscribed and change it after completion.